The mapper that turns post API responses into comment domain objects no longer matches the comment, writer, reaction and comment-state entities it builds. It still uses their old parameter names and types, so the comment data module fails to compile and no comment list can load. The mapper needs to build those entities through their current constructors and carry over exactly what it carries now. It should also accept episode-name lookups whose names may be missing, since callers now pass maps that can hold absent names.

The extension `PostResponseBody.toCommentEntity` builds a `CommentEntity` with named arguments such as `id`, `writtenTime`, `like`, `dislike`, `pageOwnerLikeUser`, `replyCount`, `replyCreators`, `episodeName`, `commentState`, `sectionType` and `thumbnail`. The entity class now declares `commentId`, `createdAt`, `likeReaction`, `dislikeReaction`, `creatorLikeReaction`, `repliesCount`, `creatorRepliesReaction`, `episodeTitle` and `state`. Most of the call is therefore stale. It also narrows the two creator lists from `List<Any>?` to `List<ReactionCreatorEntity>?`. The lists I build already hold `ReactionCreatorEntity`, so the tighter type costs nothing and only the argument names have to change.

The same drift runs through the nested builders. `CommentStateEntity` now takes `isBlocked`, `isBlockedByCreator`, `pinTypeString`, `cleanBotState` and `needUpdated`, while the mapper still passes `isBlindRestrictedUser`, `isWriteRestrictedUser`, `pinTypeMappingValue`, `stateExtra` and `hasStylizedContent`. `Emotion.toReaction` builds a `ReactionEntity` with `type` and `isExecuted`, which become `id` and `isReacted`. `PublisherResponse.toWriter` has to move to `nickname`, `maskedWriterId`, `isCurrentUser`, `isDeletedUser`, `isCreator`, `isPageOwner`, `creatorType`, `profileImageUrl`, `homepageUrl`, `badgeId` and `fanScore`. `ViewCount` probably takes a `Long` now, while `activeChildPostCount` and the emotion `count` are probably `Int`, so both need an explicit `toLong()`.

I am keeping this to renaming arguments and fixing types in place. I am not adding a compatibility layer or secondary constructors on the entities that accept the old names. Those would keep two vocabularies alive. The mediators are already being moved to the new names, for example `WorksAllBestCommentRemoteMediator` now reads `commentEntity.commentId`. Every value source stays the same. `parentId` is still nulled when it equals the post id. The CLEANBOT_STATUS lookup still matches its key exactly and falls back to `CleanBotState.SERVICE`. `homepageUrl` is set only when the homepage status is "SERVICE". The badge is still the known `BadgeId` with the highest ordinal, ignoring `UNKNOWN`. Missing like or dislike emotions still fall back to `ReactionEntity("like")` and `ReactionEntity("dislike")`. The mapping `isBlindPostRestricted` → `isBlocked` and `isWritePostRestricted` → `isBlockedByCreator` is a pure rename of the target field. I should confirm that is what the state entity intends.

`toCommentEntities` takes `episodeNameMap: Map<Int, String>`. The mediators now get their maps from `getEpisodeNames`, which probably yields names that can be null. Widening the value type to `String?` lets those maps pass straight in. That is consistent with the comment already saying a failed lookup leaves the episode name null, and `episodeTitle` is nullable on the entity anyway. The mediator call sites have switched from `toCommentEntities(list, …)` to `list.toCommentEntities(…)`, which matches the extension form here, so its signature stays as it is apart from the map type.

Other places also construct or read these entities: the repository's paging flows, the room-model conversions and the UI mappers. They probably still use the old property names like `like`, `id` or `writer.name`. Each one needs a look and a rename alongside this, or the build will still fail elsewhere.

A test should build a `PostResponseBody` fixture and check that every field lands in the right renamed slot. It should cover these cases:
- `parentId` equal to `id` becomes null.
- A "DELETE" status yields a delete type, and any other status leaves it null.
- A missing CLEANBOT_STATUS entry gives `SERVICE`.
- A "PLAIN" or blank body format gives `needUpdated` false.
- Counts convert to `Long` without change.
- Creator reactors resolve only to owners present in `interactedPageOwners`.
- `homepageUrl` is null unless the homepage status is "SERVICE".
- The highest-ordinal badge is chosen.
- A null episode name in the map passes through as a null `episodeTitle`.